The report-type list in the report dialog is still typed against the old ReportTypeItem model. The response models are being reorganized, and report types now come back as a single model with id, name and selected state. The adapter needs to bind that model so the report screen keeps compiling and showing the type names.

Right now ReportTypeAdapter extends BaseRecyclerViewAdapter<ReportTypeItem>. Its constructor takes a List<ReportTypeItem>, and bindViewHolder puts item.getName() into view id 2131298282. The response classes in the unnamed package are being reshaped into plain data holders: list wrappers like IssueListData and BrandList, and a ReportType class with getId, getName, isSelected and setSelected. Once callers hand the adapter ReportType objects, the old generic parameter no longer matches. The fix is to swap the type in the import, the class declaration, the bindViewHolder signature and the constructor. Nothing else in the adapter body needs to change, because getName still exists.

I am not adding a converter from ReportType to ReportTypeItem. That would just duplicate the model. Every caller that builds the adapter's list, and any code that reads selection state, still needs a look so it passes and reads ReportType. If ReportTypeItem has no other users, it can probably go. A test should confirm that binding a ReportType puts its name into the text view.